After a search result is saved or replaced, the "Hakutulos tallennettu" confirmation should appear and then lead back to the previous screen. Under MicroEmulator the confirmation is hidden because the previous screen shows on top of it, so the user never sees that the save worked. The fix should make the confirmation show on every host where it is meant to appear.

In SaveSearchForm both onReplaced and the save path call Display.setCurrent(returnScreen) first, then showAlert with returnScreen as the alert's next screen whenever showConfirmation is set and the platform is not one of the 3650/3660/7650 models. MicroEmulator queues a setCurrent to a screen and can apply it after the alert has been shown. The returnScreen then covers the confirmation. The alert already leads to returnScreen, so the earlier setCurrent is redundant when the alert is shown. I therefore call setCurrent(returnScreen) only when no alert will follow. In onReplaced that means skipping the early call when showConfirmation is true. In the save path I move setCurrent after the confirmation block and return right after showAlert. I keep that ordering rather than wrapping things in callSerially, to match how the other screens are being fixed.

There is an edge case to watch. With showConfirmation true on a skipped platform, or when microedition.platform is null, no alert is shown, so returnScreen still has to become current. The fall-through handles that. The RecordStoreFullException handler also calls showAlert and then setCurrent, and it is left as it is. A test should save and replace a result under MicroEmulator Headless and check that the info alert is the current displayable before returnScreen appears. It should also check that without a confirmation, returnScreen becomes current directly.